The company settings the app receives can include a switch that makes users pick a client before they finish a task. The app never saves that switch locally, so the rule is not enforced on the device and tasks can still be closed with no client. The switch should be stored alongside the other task settings so the app can apply the company's choice.

When settings arrive, this method in AppUtils writes each one into preferences. The task switches are already handled this way: onetask and isTaskSelfieEnabled are each saved through putInt2 under their own keys. The settings object also has an enforceClientSelection value, but nothing stores it, so any code that reads it from preferences later only gets the default. I am adding it in the same way, with putInt2 and a key matching the field name, placed next to the other task switches. I am also extending the nearby comment to mention the client-before-finishing rule. A new storage mechanism or a separate settings object would be overkill for a single integer flag.

The task-finishing flow has to read this key, and I still need to check whether that code exists or whether its key name matches. I am assuming the field is an integer like its neighbours, since putInt2 needs that. A test should save settings with enforceClientSelection set, then read the "enforceClientSelection" key back, and confirm the value matches for both the on and off cases.